The activity that completes a user's profile chains its reactive calls through methods with unreadable short names, such as a4, E5, I5, z3, k2 and l3, and Glide's error placeholder goes through y. Nobody can tell at a glance which thread a step runs on, where a subscription starts, or what a fallback image is for. That makes threading mistakes easy to miss in review. The calls should use the standard RxJava and Glide names, matching the other screens being cleaned up the same way, with no change in behaviour.

Each pipeline in this activity follows a familiar RxJava shape, but the shape is hidden behind short names. Saving the nickname calls updateUserInfo, hops to AndroidSchedulers.mainThread(), then subscribes with onNicknameSaved and an HttpErrorConsumer wrapping onLoginError. The portrait upload starts from a single path, moves work onto Schedulers.d(), maps the path through readImageFile, flat-maps into uploadPortrait, and subscribes with showUploadedPortrait and a logging error handler. Device-info submission and the random-portrait load follow the same pattern. showPortraitImage sets a default drawable through Glide's y, which is really the error placeholder.

The fix is to call each operator by its real name. l3 becomes just, I5 becomes subscribeOn, a4 becomes observeOn, z3 becomes map, k2 becomes flatMap, E5 becomes subscribe, and y becomes error. Schedulers.d() becomes Schedulers.io(), because the upload reads and compresses a file and then does network work, so an IO scheduler is what is meant. I could leave the short names and explain them in comments, but comments drift, and the other screens (EditHouseImageActivity, PostHouseActivity, LaunchPresenter) are moving to the real names too. Doing this file the same way keeps the codebase consistent. The type name z_2 and the call getDisposable().b(disposable) are also unclear. I am leaving them alone here so this pass stays focused on the operators.

The thing to be careful about is that each rename keeps its exact meaning. In particular, the upload pipeline has subscribeOn placed right after just. It moves the whole chain, including readImageFile and the upload, onto the IO scheduler, and it has no observeOn before subscribe. That means showUploadedPortrait is probably called off the main thread, just as it is now. If that handler touches views, that is an existing issue worth checking separately, not something to quietly change in a rename. The Glide call still casts to RequestBuilder before into, and that stays as it is. The error handlers, HttpErrorConsumer instances and lambdas, keep the same targets.

A test here mostly needs to confirm that nothing moved. The nickname, device-info and portrait-load callbacks should still run on the main thread. Errors should still reach onLoginError, onInfoError and showError. The disposable for device info should still be added to the composite. The upload should still read the file and hit the upload endpoint before showUploadedPortrait gets a url. A failed portrait image load should still show portrait_default.